In the face analysis engine, the results of RecoProcessor's faceReco and faceAnalysis are wrapped in explicit casts to ArrayList and List of ImageResult.FaceRect. These casts are noise that hides the declared return types and draws redundant-cast warnings. Clean up the call sites without changing behaviour.

Right now the code casts the result of RecoProcessor.getInstance().faceReco(...) to ArrayList<ImageResult.FaceRect> and the result of faceAnalysis(...) to List<ImageResult.FaceRect> before assigning them. I'm dropping both casts, which only compiles cleanly if faceReco really returns ArrayList<ImageResult.FaceRect>, or a subtype of it, and faceAnalysis returns something assignable to List<ImageResult.FaceRect>. I still need to check those signatures in RecoProcessor. If either one returns a raw or wider type, the cast is not redundant and removing it breaks the build or brings back an unchecked warning.

I'm keeping the local variable types as they are, ArrayList for the tracking result and List for the attribute result, so nothing downstream changes. That includes the same-index read of faceAttributeResult against the tracking list that the comment describes. No test should be needed beyond the project compiling. If there is an existing run over frames with several faces, it should still show tracking and attribute lists that match in order and length.